Several comments in PageContentLambda name things by short, unclear identifiers such as N.p_2, x3.d_2.a and m4.b. None of these appear in the surrounding code, so a reader cannot tell what the comments refer to. The comments should name the actual types and values the code uses, so the explanations can be followed without guessing.

The comments describe real behaviour. The invoke method casts composer and changed, and throws ClassCastException on the wrong types. The delete-sweep icon is built on the first call and cached in a static. Modes 16 and 18 pass null and 250 to TopAppBar. But the comments name that type, static and argument with tokens that match nothing in the code. The code itself reads the cache from deleteSweepIcon and works with Composer, so those names can go straight into the comments. The null passed as TopAppBar's second argument is probably the colors parameter, so I'll call it the topAppBarColors value. I still need to check that against the TopAppBar signature before settling on it.

I'd rather fix the wording than delete the comments. They record things the code doesn't make obvious, such as every branch returning the same unit value and the first-call caching. The same clean-up applies elsewhere: ItemContentLambda's comment about the remembered value should say Composer.Empty, which is what its check compares against. Only comments change, so there's no behaviour to test. A search for the remaining unclear tokens across the project is worth doing.